The search test that checks for "no results" only confirms that the message view's own visibility flag is VISIBLE. It passes even if a hidden parent keeps the message off screen, or if the message shows the wrong text. The test should prove that users actually see the correct "no results" message.

Today the search test clicks the search button and waits until the no-search-results container, resolved through `id(R.id.no_search_results, R.id.no_search_results_)`, becomes VISIBLE. It then checks only that the message view's own visibility is VISIBLE. That flag says nothing about the ancestors. It also says nothing about what the text view holds. An empty or wrong string would still pass, and so would a message sitting inside a gone layout.

I'll cast the found view to TextView and assert `isShown()`, which walks the whole parent chain. I'll also compare its text with `search.getString(R.string.search_no_results)`. Going through the resource keeps the check independent of locale and wording changes. This needs imports for `assertTrue` and `TextView`. I keep the existing `id(...)` pair, so both layout variants stay covered. The sibling account test is being tightened the same way, checking shown state and exact strings instead of bare visibility flags.